The image utilities that crop, scale, rotate and compress photos misbehave in several ways. When a crop must grow to reach a minimum size, it can still end up too small on one side. The maximum-size limit can pick the wrong side, so a portrait crop can be enlarged instead of shrunk. File and content streams are left open, and output may not be fully written before it is read back. The compressed file also keeps the source's orientation and size EXIF tags, so viewers rotate the already-upright image again. Every output should be correctly sized, fully written and shown upright.

Start with the minimum-size crop enlargement. The code picks a single uniform scale from whichever side has the larger shortfall, but it compares the raw pixel differences. The scale it then applies is relative: the shortfall divided by the crop side, plus one. A large absolute shortfall on a wide side can be a small relative one. For example, a width short by 100 on a 1000-pixel crop needs 1.1, while a height short by 50 on a 100-pixel crop needs 1.5. The current comparison picks 1.1, and the height stays under its minimum. The comparison has to use the same relative quantities that the scale is built from. The larger relative shortfall then wins, and both sides reach their minimum.

The max-size ratio has a similar flaw. It chooses the axis from whichever maximum dimension is larger, not from which side actually constrains. The comment's 1280x720 maximum on a 1600x900 crop happens to give 0.8 on both axes. A portrait 900x1600 crop with the same maximum takes the width ratio, 1280/900. That is above 1, so the image grows, even though the height is more than twice the limit. The correct factor is the smaller of the two ratios, counting only positive maxima. A non-positive maximum means "no limit" on that side, so I treat its ratio as unbounded. The guard only lets us in when at least one positive maximum is below the crop, so the minimum is always a finite value under 1. A radio of 0 still means no scaling. I'll update the comment to say the ratio is the smaller of the two.

Streams leak throughout compressBitmap. The bounds-only decode never closes its content stream. The second stream, opened for the EXIF copy, is never closed on any path. The compressed bytes go to a SentryFileOutputStream that is never closed, and copyExifAttributes then opens the new path with ExifInterface. Closing the output before that read guarantees the JPEG is complete on disk. For the EXIF stream I keep a reference declared outside the try and close it in a finally, wrapped so that a failing close is ignored. That covers the early failure returns, the catch path, and the case where copyExifAttributes already closed it. I still need to check whether it does close it; a double close on these streams should be harmless.

The same pattern repeats in rotateImage, the scaling path and optimizeBitmap. Orientation is read through ImageHeaderParserUtils.getOrientation on an input stream nobody closes, and Bitmap.compress writes to output streams nobody closes. I'll wrap each in use so it closes right after the read or write. In optimizeBitmap that includes the stream given to decodeStream. Elsewhere in the project, callers may close these same files later, which probably doesn't matter for FileOutputStream, but it still needs a look.

The EXIF copy loop copies every public ExifInterface field whose name contains "TAG". The output is already upright and rescaled, yet orientation, image width and length, and pixel X and Y dimensions still describe the source. A viewer then applies the rotation a second time. I'll exclude those field names by name, which fits the reflective loop better than stripping the tags afterwards. Everything else, such as dates and camera data, is still copied.

Tests should cover several cases. One is the crop case where the relatively short side is not the absolutely short one, checking that both sides meet their minimum. Another is a portrait crop against a landscape maximum, giving a ratio under 1. Others are a zero maximum on one axis, and a maximum no smaller than the crop, which should leave radio at 0. Finally, a source carrying a rotation orientation should give an output with no copied orientation or size tags, while other attributes survive.